The client particle providers for screen_flash and the laser explosion particles never get registered. ClientModEvents subscribes on the game bus, but RegisterParticleProvidersEvent is a mod-bus event. The particles should get providers on the client, and the load test should confirm that the subscriber is wired onto the mod bus.

ClientModEvents is annotated with @EventBusSubscriber(Dist.CLIENT), so it subscribes on the default bus. That is probably the game bus, not the mod bus. Its handler listens for RegisterParticleProvidersEvent, which is a mod-bus lifecycle event. The handler therefore probably never runs, and particle types such as laser_explosion and screen_flash are registered without providers. I will set bus = EventBusSubscriber.Bus.MOD explicitly and keep Dist.CLIENT, so the class still loads only on the client. I considered registering the handler manually on the mod event bus from the mod constructor. The annotation is already the mechanism this class uses, so fixing its target is the smaller change.

The load test compares against an expected list of startup log lines. I am adding the line "registered @EventBusSubscriber net.privitor.explosions_and_stuff.events.ClientModEvents on the mod bus". It goes after the payload line and before the shader lines, so the test pins both that the class is found and that it lands on the mod bus. Whatever produces these lines probably needs to report this registration, and that still needs a look.